The firmware spec in DUE6180Unit is built with argument names that are not the ones the spec classes use, and other unit classes each use their own, different names for the same constructors. The file descriptors, Renesas timing values and update thresholds therefore read as if they meant something else, for example "maxDataSize" for what is a write address, and one value is passed only by position. The DUE6180Unit spec needs to use the spec classes' real parameter names with every value unchanged, so it builds reliably and a reader can see what each number controls.

DUE6180Unit overrides `firmware` with a `FirmwareSpec` holding three parts and a threshold. The first is a D-side `FirmwareFileSpec` for "DUE6100-D". The second is a `RenesasSpec` wrapping the "DUE6100-M" file plus a write address and a series of timing values. The third is an "UPDATEX" boot file. The threshold holds three versions. The arguments are named `firmwareFileDescriptor`, `motorFirmwareFileDescriptor`, `bootloaderFileDescriptor`, `pattern`, `alternativePattern`, `unitGenerationInfo`, `afterO3SubRcvDelay` and so on. DUE6100Unit, DUE6110Unit and DUE6180TrkUnit call the same constructors with entirely different names (`connector`/`rear`/`main`, `main`/`subBoard`/`withSubBoardFiles`, `du`/`sd`/`wac`), so they cannot all match the declared parameters.

I am bringing every one of these call sites onto one set of names: `dcasFileSpec`, `renesasSpec` and `bootPatchSpec` on `FirmwareSpec`. On `FirmwareFileSpec` the names are `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. On `RenesasSpec` they are `fileSpec` plus `writeAddress`, `updateStateTimeout`, `startTimeout`, `writeAddressSetTimeout`, `checksumTimeout`, `waitAfterWrite`, `finishTimeout`, `resetTimeout` and `maxRetryCount`. On `FirmwareUpdateThreshold` they are `preset`, `updateConfirm` and `function`. I could have dropped names and passed everything by position, as part of DUE6100Unit's Renesas block already does. But with eight integers in a row, several of them 6000, a positional call hides any mix-up. Explicit names make each value self-describing and let the compiler catch a mismatch.

Edge cases are about keeping values intact. In this class the trailing bare `5` becomes `maxRetryCount = 5`. DUE6100Unit and DUE6180TrkUnit pass no retry count, so that parameter probably has a default; I want to confirm this rather than assume it. The ordering of the old names has to map one-to-one onto the new ones. 0xFC0000 goes to `writeAddress`, and then 6000, 6000, 4000, 2000, 100, 21000 and 6000 go to the timeouts in order. The thresholds stay 4.3.0, 4.6.0 and 4.3.0, and `generationNo`/`substrateNo` stay as they are. The KDoc warning that the spec is captured at construction still holds. Every other unit class constructing these specs needs the same treatment, which means searching the project for remaining call sites.

A test should build a DUE6180Unit and assert the resulting spec. The D file base name should be "DUE6100-D" and the boot patch "UPDATEX". The Renesas write address should be 0xFC0000, with each timeout at its value and `maxRetryCount` at 5. The thresholds should read preset 4.3.0, updateConfirm 4.6.0 and function 4.3.0. That pins the renaming to an unchanged configuration.